When an SVGA download fails, playback keeps going with a missing stream instead of stopping quietly. A malformed URL is only logged, and play carries on with the same string. Both failures should stop cleanly, and the test should prove nothing appears.

Today, in LfpSvgaComponent, a MalformedURLException is only printed and the code falls through to parsing with the same string. An IOException from getInputStreamFromUrl is printed too, and the code then goes on with a null inputStream, so whatever follows runs on nothing. I want the malformed case to show the same "动画路径有误" toast used elsewhere and return. The download failure should just return. That leaves no video item and no animation, which matches what failedDownloadShowsNothing already asserts through getVideoItem and isAnimating.

The test itself is too narrow. It checks only the return values of play and the final 200 ms wait, so anything printed during the polling waits goes unchecked. Because the download is asynchronous, output could appear in any of those calls. I will take the size of host.printed() before play and assert that the slice from that point to the end is empty once waiting is done. That covers the whole window. The test still pins exactly one request.